The AppUtils helper class is imported from a different package in each file: app.common.text.util, util, common.util, app, app.utils and com.valvobex.valvobex.utils. It is also called under differing method names, and the data-binding mapper imports d.l classes. The build should resolve everything against one canonical AppUtils and the standard androidx.databinding classes.

This file is a data-binding mapper. It imports AppUtils from app.common.text.util and takes DataBinderMapper and DataBindingComponent from a package called d.l, which is unclear. The listeners and callbacks around it disagree about where AppUtils lives. Some use fully qualified calls like app.AppUtils.getText. Others call it through textOf, trimmedText, clearError or createStringBuilder when the methods they need are getText, onFieldFocused and newBuilder. One clean home, app.util.AppUtils, lets every caller point at the same place. I could keep some aliases or wrapper classes around, but that only keeps the drift going.

Here I retarget the AppUtils import to app.util. I also replace the d.l imports with androidx.databinding, which already supplies ViewDataBinding to this file. The mapper probably subclasses DataBinderMapper, so the androidx signatures still need a check. Every other importer has to move too, along with the renamed calls. A clean compile is the main test. Beyond that, the focus listeners' validation results, such as ribValid and the password checks, should behave as before.